The bookshelf screen's code is cluttered. The book list carries a redundant cast, the delete-confirmation action uses a bare magic number for its style, and the click handler has a needless `run` wrapper. I want it cleaned up so it reads clearly, with no change in what the user sees.

Right now BookActivity loads the shelf with LitePal ordered by "id desc" and force-casts the result to MutableList<BookModel> before passing it to adapter.setList. That cast probably adds nothing, since find already returns a list the adapter accepts, so I can drop it. I should still confirm that setList's parameter type takes the plain return value. In the delete dialog, the "删除" action passes the literal 2 as its property. I plan to swap in QMUIDialogAction.ACTION_PROP_NEGATIVE so the intent is readable, after checking that this constant is the one that value stands for. Otherwise the button's style would change.

The lambda body is also wrapped in `run { }` for no reason. I will unwrap it and leave the body exactly as it is: delete by model.id, remove from the adapter, show the toast, dismiss. A quick manual check should confirm the list order, the delete behaviour and the button look are all unchanged.